When the notes fragment's view is destroyed and rebuilt, for example when it is detached and reattached in the main activity's fragment manager, the recreated notes list comes up without its notes. Any fragment built on the base fragment should load its data for every new view, not only the first one. Otherwise returning to a tab can show an empty screen.

Right now NewBaseFragment calls loadData in onResume only while isFirstLoad is true, and it clears the flag afterwards. Nothing ever sets the flag again, so when onCreateView builds a fresh root view and rebinds ButterKnife, loadData never runs for that view. In the notes tab this probably leaves the new RecyclerView with no adapter or an empty one. MeFragment has the same gap, since its version label is set inside loadData. The fix I want is to set isFirstLoad back to true in onCreateView, next to initViews, so the data load is tied to the view's lifecycle and not the instance's. I prefer this to loading on every resume, because that would reload each time the tab comes back. The comments in the base class and in MeFragment also have to be updated to say the load now happens once per view.

For the test, I start the app and open the notes tab. Then I take the notes fragment from the fragment manager, at index 1, and detach and attach it with commitNow. After idling, I check that rv_list has an adapter and still reports one item.